The generated database implementation class, RookQueueDatabase_Impl, does not compile. Its nine static helpers hand the open helper's delegate RoomDatabase's registered callbacks for the drop, create and open paths. Their declared return type does not match the type of the callbacks field they return, so every one of them is rejected. I want these helpers to compile against RoomDatabase as it is now, so the database can be built and opened again. The delegate must still see exactly the callbacks that were registered, in the same order, and each one must still fire on destructive migration, creation and open.

Each accessor, from getDropCallbacks through getOpenCallbackItems, returns db.mCallbacks directly, declared as List<RoomDatabase.Callback>. The compiler rejects this. The field is probably declared with a wildcard element type, List<? extends Callback>, in the RoomDatabase version we build against. Java generics are invariant, so a list of "some subtype of Callback" cannot be returned as a list of exactly Callback. All nine helpers share the same body and the same mismatch, so all nine fail together.

I could cast to List<RoomDatabase.Callback>, but that needs an unchecked cast and a warning suppression on each method. I could copy into a new ArrayList, but that allocates on every open. It also needs a null guard, and it hands out a different list than the one RoomDatabase holds. Changing the field's type is not an option because RoomDatabase owns it. The delegate only reads these lists and calls methods on each element, so a read-only view is all it needs. Widening the return type to List<? extends RoomDatabase.Callback> matches the field exactly and needs no cast or copy. It gives up adding to the list through these helpers, which nothing should do anyway. If mCallbacks is null because no callbacks were registered, it still passes through unchanged, so any null check in the delegate keeps working.

I still need to look at the delegate's call sites. If any of them store the result in a local declared as List<RoomDatabase.Callback>, they will stop compiling and must use the wildcard type or iterate the result directly. A test should check that the class compiles. It should also check that a registered callback receives onCreate on first creation and onOpen on each open, in registration order. Finally, opening with no callbacks registered should not throw.